Deep-copying value fields like NWBigDecimal through DeepCopyUtil forces every caller to cast the result back, and sometimes the argument to DeepCopy too. That clutters the repair-info classes and hides type mistakes until runtime. Copies should come back already typed, without casts.

In the deepCopy of AbstractClassicRepairInfoNSP, baseCost and additionalCost go through DeepCopyUtil.deepCopy and are then cast to NWBigDecimal. I am reworking the helper so its result keeps the argument's type. Across the project the same pattern repeats: casts on the result, and elsewhere also casting arguments to DeepCopy, a cast that throws ClassCastException when a non-null value does not implement it. Once the helper carries the type through, these casts are just noise, so I remove them here for both NWBigDecimal fields and at the other call sites. The now-unused DeepCopy imports and the comments about cast failures go too.

I leave the Amount casts on quantity and suppliedQuantity as they are. Whether Amount and Percent resolve to a typed overload still needs a look before I drop those casts. A test should copy an NSP repair info and check that baseCost and additionalCost in the copy are equal but not the same instances. It should also check that a null value stays null in the copy.